The provider factories, including the one that builds RealTimeStatusRepositoryImpl, implement an interface with the unclear name e_2 from package jq. They should implement dagger.internal.Factory instead. That makes them clearly read as standard Dagger factories and lets them fit with the rest of the dependency graph.

ProfileFactory in app.profile currently implements jq.e_2<RealTimeStatusRepositoryImpl>. It holds a Provider for RealtimeWebSocketClient and one for RealTimeStatusRepository, and resolves them on every get(). The e_2 name says nothing about what the type is. The class is already shaped like a Dagger factory, holding providers and exposing get(), so dagger.internal.Factory is the natural supertype. I switch the import and the implements clause and leave the fields and get() alone. I am not writing a local adapter interface, because that would only add another layer of indirection.

The same swap has to happen in every factory across the project that implements e_2. Some of them name the type fully qualified rather than importing it. Once nothing refers to jq.e_2 any more, I can probably delete it, but I still need to check that no remaining file uses it. A compile check that each factory is assignable to Factory<T> and still returns a new instance from get() covers the change.